Tests that drive the game SDK share one JVM, and the pay-confirmation event queue carries leftover events or dialogs from earlier tests, of any class, into later ones. Each test should begin with an empty queue so that stale state cannot hold back or stand in for its own events.

At present `Game.forgetSdkState` resets the SDK's process-wide singletons between tests. It resets the `AuthManager` session cache, clears the last-call times behind the one-second throttle, clears the once-a-process application-init flag by reflection, and sets `AccountStatusChecker`'s status list to null. It does nothing to the pay-confirmation `EventManager`, which is also a singleton living for the whole process. An event, a current event id or an open dialog left by one test therefore leaks into the next, and the result depends on test order.

The confirm tests also have to clear that queue in their own setup. I want a single reset that both `ConfirmApiTest` and `forgetSdkState` call, instead of two copies that could drift apart. The reset has to empty `eventQueue` and `eventEntries`, set `currentEventId` and `dialog` to null, and do this under the manager's lock so it cannot race a worker thread. A test should check that a queued event or dialog from one test does not show up in the next.